The map install and update code misbehaves in several ways. If a map package fails to unzip or lacks its map description, it is still installed. A failed copy still counts as a successful install. The no-argument update call crashes when no map has been stored yet. When the update check or install is called from a background thread without a looper, callbacks never arrive, and download errors are reported on a worker thread. Parcelled maps lose their size, and several file streams are left open. Callers need reliable failure reports, delivered on the main thread.

Right now the constructor that takes a map package logs an unzip failure and then carries on. It calls initWithPackageInfo, ignores its boolean result, and goes on to installMap. So a broken or bare package ends up registered as an installed map. Inside installMap, an IOException from copyDirectoryToDirectory is printed and swallowed, so the method can still report success. copyFile catches everything, logs it and returns normally, so a copy failure never reaches its caller. I want each of these failures to stop the flow. The constructor returns after a failed unzip or a false result from initWithPackageInfo. installMap returns false when the copy throws. copyFile declares IOException and rethrows after logging. The other class that calls initWithPackageInfo followed by installMap should combine both checks the same way, so a missing map description counts as an install failure there too.

The threading problem comes from how the handler is built. When Looper.myLooper() is null, the code calls Looper.prepare() on the caller's thread and builds a Handler on that new looper. Nothing ever calls Looper.loop(), so every posted callback sits in a queue that is never run. I could make the caller's thread loop, but that would hijack a thread the library does not own. Falling back to the main looper is simpler, and it matches what Android callers expect for UI callbacks. There are two such blocks, one in installMapUpdate and one earlier, probably in checkForMapUpdate. I am fixing both the same way and passing the chosen looper to the Handler instead of calling myLooper() again.

In the install thread, the IOException branch calls delegate.onFailed directly from the worker thread. The success path posts through the handler, so failures should too, with the same null check on the delegate the other callbacks have. The exception is never reassigned, so the runnable can capture it; marking it final makes that explicit.

The overload of installMapUpdate that takes only a delegate dereferences getLatestDeepMap's result without checking it. That throws a NullPointerException before any callback fires. When the result is null it should call onFailed and return. That report happens on the calling thread, which is fine because nothing asynchronous has started yet.

There are smaller fixes as well. writeToParcel and the Parcel constructor skip size, so it has to be written and read in the same position, at the end after updated. Each JsonReader built over a FileInputStream is never closed, so I close it after parsing. Because close throws IOException, the narrow catches for FileNotFoundException and UnsupportedEncodingException widen to IOException, and those two imports go away. The asset probe for the default map opens a stream only to check that it exists, so it should close the stream straight away. In the downloader, unsuccessful responses and the package download should close the response body, and Decompress should rethrow its FileNotFoundException instead of swallowing it.

Tests should pin down the behaviour callers see. A zip holding only a config file must not show up in getInstalledMaps. The delegate-only installMapUpdate with nothing stored must report exactly one failure. Then, from a plain thread with no looper, calling the update check and an install that fails must deliver every callback, including failed, start and the update notice, on the main looper once it is idled. A parcel round trip keeping size would also be worth checking.